The image-question card builds its rounded image from an unclear, opaquely named class (`b_2`, constructed with a stray `0` argument). This makes the card hard to read and maintain. It should use the standard Material shapeable image view directly, with the same rounded corners and crop behaviour as today.

The card currently builds `sivImage` as `new b_2(parentExam.baseActivity, 0)`. It then sets a shape appearance model from `Theme.createShapeModel(Dimen.depricatedR8)`, CENTER_CROP scaling, and id 21, which the timer and question text use to constrain themselves below the image. The calls made on it (`setShapeAppearanceModel`, `setScaleType`) are exactly the Material `ShapeableImageView` API. So the plain Material class can stand in directly: construct it with just the activity context and keep every following call and the id unchanged. I'm not adding a wrapper, because the extra `0` argument has no documented meaning here and the standard constructor covers what the card needs.

The same swap is happening wherever `b_2` or `RoundedImageView` is built: the other image card, the speaking topic, subscription, skill, and vocabulary views. Any leftover uses should still be checked. A test should confirm the image still gets id 21, keeps the corner radius, and that the dependent views still lay out below it.